The FHIR function tests build their ids by gluing a short label such as "T7", "h8" or "z8" onto a random UUID. The result does not look like the plain random UUID strings that the other test classes using the same database generate. I want these tests to use bare random UUID strings for tenants, hub interactions, sessions, organizations and flat-file request ids, with the labels gone. That way every test against this schema makes ids the same way, and values that may need to be real UUIDs are valid.

Today the test class has a static helper, uid(String prefix), that returns the prefix, a hyphen, and then UUID.randomUUID(). Every test calls it with a made-up label. fhirRequests uses "T7", "h7", "h7b" and "o7". fhirValidationAndDiagnostics uses "T8", "h8", "s8" and "o8", and later "z8" for a zip interaction and "f8" for the flat-file CSV request id. fhirScreening uses "T10", "h10" and "o10". The date-window test uses "TR", "hr" and "s". The labels make rows a little easier to spot when reading the database. The values that come out, though, are not UUIDs: something like "h8-" followed by a UUID.

The new test classes for registration and JSON action rules make their ids with a plain UUID.randomUUID().toString(), through a helper called uuid() or inline. Where they want a readable namespace, they prepend text, as in "ns-" plus a UUID. So this class is the odd one out. Some of these values go into routines and columns such as hub_interaction_id, session ids and the flat-file request id. Those may be typed or checked as UUIDs somewhere in the schema, or may later be, so a prefixed string could get rejected or cast badly. I have not checked every column, so that is probably the stronger reason, but consistency alone is enough to justify it.

The simplest fix is to drop the parameter: uid() returns UUID.randomUUID().toString(), and every call site loses its label. I could keep the prefixed helper and add a second one, but then each call would need a choice between them, and nothing in this class needs the label to tell its rows apart. Each call already gets a fresh random value, and the tests scope their queries by tenant and hub. I keep the name uid rather than renaming it to match uuid() elsewhere, so the many call sites only change their argument lists.

Call sites needing thought: hub and hub2 in fhirRequests used distinct labels. They stay distinct because each call draws its own UUID. In fhirValidationAndDiagnostics, the hub is built into message text, as in "Code " + hub + " not found", which GET_FHIR_VALIDATION_ISSUE_DETAILS filters on. That text comes from outcome(hub), so it follows whatever hub is and still matches. The zip id is used as both HUB_INTERACTION_ID and KEY in HUB_INTERACTION, and as both the hub and zip-file hub id on the CSV request. A plain UUID fits those the same way the prefixed string did.

The registration assertion in fhirRequests checks that the returned hub_interaction_id equals the id passed in. With a bare UUID that still holds, as long as the routine hands back the text unchanged rather than a normalized form. UUID.toString() already gives lowercase hyphenated text, which is probably what a database uuid renders as, so the comparison should hold. The date-window test passes uid() as the session for an empty OperationOutcome and asserts no diagnostic row appears. That is unaffected.

No assertion depends on the labels, so the existing tests are the check. All four tests must still pass with bare UUIDs: registration round-trips the id, upsert returns the same error id on repeat, validation issue lookups by message text work, and the empty-outcome case adds zero rows. If any routine does cast ids to uuid, these runs are where a mismatch would surface.